Several agent tests (the software policy client test, gauge monitor, logging control, data capture and stream transfer tests) each copy the same setup and teardown for the general agent. Each one picks a free RMI port, sets the Linux device type property, gets the general agent, and later clears the property and releases the agent. Because the code is copied, any fix has to be repeated in every test and the copies can drift apart. I want all of these tests to start and stop the agent the same way from one shared place, and to keep their current behaviour.

In PolicyClientTest, the setup picks a free port by opening a ServerSocket on port 0. It writes that port into com.ibm.retail.si.rmiPort, sets com.ibm.retail.si.mgmt.device.type to "2", closes the socket, and calls MgmtAgentFactory.getGeneralAgent(). The tearDown clears the device type and calls releaseGeneralAgent(). The same block sits almost word for word in GaugeMonitorTest, LoggingControlTest, DataCaptureTest and StreamTransferTest. There is also an empty block at the end of the policy test method that does nothing.

I'll put this into a helper class, AgentTests, in the com.ibm.retail.si.mgmt package. startAgent() returns the MgmtAgent and stopAgent() undoes the setup, and each test calls them. I'm choosing plain static helpers over a JUnit base class or rule because the tests already have their own @After methods. Those methods do extra work, such as unregistering the file transfer server MBean and restoring rma.home. A static call lets that work stay as it is, in the same order. I'll keep the order of the old steps exactly: the device type is set before getGeneralAgent(), and the port socket is closed before the agent binds. Like the old teardown, stopAgent() leaves the rmiPort property set, because each start overwrites it anyway. setConfigurationDirectory(null) stays in each test. Some tests set a configuration directory and some don't.

The same helper class is a natural home for loopback discovery helpers that other tests will want, so I'll add listen() and await() for MgmtUDP beacons. Once the calls are replaced, the ServerSocket import goes from each test. I'll also drop the empty block. Nothing should change in behaviour, so the check is that the existing tests pass as they do now.